The feed cache is tied to one concrete feed loader class. Its loader field is typed to that class and is never set when the cache initializes, so the refs the cache hands out have no loader to parse and fetch through. The cache should work with whatever feed loader the app has configured, and it should pick that loader up during initialization so feed entries actually load.

Right now `FeedCache` declares `loader` as a `DefaultFeedLoader` and exposes it through `getLoader()` with that same concrete type. In `init(Context)` the cache calls `super.init`, sets the default TTL from `ConfigStore` under "feed.cache.defaultTTL", and picks the capacity key by storage state. Nothing in `init` assigns `loader`, so `getLoader()` probably returns null unless something else sets it. The refs built in `load` depend on that loader, so an unset field breaks fetching. Hard-wiring the concrete default class also means an app that ships a different loader can't plug it in.

My plan is to widen the field and the getter return type to `AbstractFeedLoader`. Then in `init` I'll fetch the app's loader from `ModuleRegistry.getInstance().getFeed()`. I'll do the assignment right after `super.init`, before the TTL and capacity setup, so it's in place before any load. I prefer the registry lookup over constructing a `DefaultFeedLoader` inline, because that would keep the coupling I'm trying to remove. The lookup on the feed module is named `getFeedCache()`. That name is odd for something returning a loader, so I need to confirm it really returns an `AbstractFeedLoader`, and that the registry's feed module is ready before `FeedCache.init` runs. Callers of `getLoader()` that rely on `DefaultFeedLoader`-only methods need checking, and the default loader must extend `AbstractFeedLoader`. A test should check that after `init`, `getLoader()` returns the instance registered in `ModuleRegistry`, including a non-default subclass.